Several flows in the tables break in edge cases. If an interstitial ad is loaded but fails to show, tapping a level does nothing, so the table never opens. With auto-play off, once Read Aloud reaches the end, the button keeps the wrong icon and a second tap does not start again from the first row. Leaving a table while it is being read aloud lets the speech carry on. A factorial table that goes past 170! cannot show its value. Each of these should behave sensibly, and the table tests should guard them.

In LevelActivity, a tap on a level with an ad loaded calls mInterstitialAd.show and waits for the callback. onAdFailedToShowFullScreenContent only calls super. It does not clear the ad or call ContinueIntent, so a stale ad leaves the user stuck on the level list. I want that callback to drop the ad and open the level at once. Reloading the ad and trying again would keep the user waiting for no good reason. ScoreActivity has the same gap on retry and menu, and its fix is checked on the score side. For the table test I need an ad that reports a failure to show. A small InterstitialAd subclass in the Screens helper can post onAdFailedToShowFullScreenContent on the main looper. I set it as levels.mInterstitialAd, tap row 6, and idle. Then the next started activity should carry tbl_no 7, and mInterstitialAd should be null.

In DetailsLevelActivity, the end of reading only does something when isAutoPlay is on. With auto-play off, multiply_no, isPlay and the floating button's icon are left as they are. The button shows the wrong icon, and a fresh tap cannot start from the first row. That branch should reset all three and set the icon back to ic_play_arrow_black_24dp. The existing read-aloud test already checks that 10 lines are spoken for addition 3 with multi_no 10. I can extend it to assert the icon's resource id after reading ends. Then a second tap should speak "3 1 Za 4.0" again, as entry 10 of the spoken list.

The activity also has no onDestroy of its own. The countDownTimer keeps firing after the screen goes away, and the TextToSpeech instance is never shut down. I cancel the timer if one exists, call tts.shutdown(), then call super. The new test builds the table from the intent that LevelActivity starts, using an ActivityController. It taps play, idles briefly, and keeps the last TextToSpeech instance. Then it runs pause, stop and destroy and idles a long while. Only the one line spoken before leaving should be recorded, and the engine should be shut down.

For factorials, DetailsAdapter works in double, and 171! is beyond what a double can hold. new BigDecimal of an infinite double throws NumberFormatException, so such a row probably cannot even bind. I move calcFactorial to BigDecimal so it stays exact. I still take doubleValue for the usual display, so rows up to 170! keep their current checkString formatting. Only when the double is infinite do I show toPlainString(). Using exact digits everywhere would also have worked, but it would change rows users already see. The test opens factorial through the multiple dialog with "170" and "2". Row 0 should read "171! = " followed by the product from a BigInteger loop, which does not depend on the adapter's own arithmetic.

I also want to pin the level grid's rebinding. After notifyDataSetChanged the first row should still read "0-10". Tapping the third row should start a range with first_number 20 and second_number 30. If the adapter keeps state across binds, this catches it. Whether LevelAdapter itself needs a change for this still needs a look.

Other parts of this work change too. In ScoreActivity the star thresholds become inclusive at 50 and 80, and the drawing loop now matches the count. showLevelTypeDialog now also clears the isFirstTime field, and its comment changes with it. ScoreTest covers those, so this file only needs the new imports: Robolectric, ActivityController and BigInteger.